In getItemViewType, the view types for news headline items appear as bare numbers: an empty type falls back to 3, and type 0 is checked for missing images. Readers cannot tell which layouts these numbers mean, and the numbers can drift from the named layout types used elsewhere. They should refer to those layouts by name, and behaviour should stay the same.

getItemViewType reads the item's type string. If the string is null or empty, the method returns the literal 3. Otherwise it parses the string with Integer.parseInt, and if the result is 0 and the item's image list is null or empty, it switches to LAYOUT_TYPE_TOP_OTHER. The comments describe 3 as the left-text right-image layout and 0 as the top layout. That mapping lives only in the comments, even though the class already names LAYOUT_TYPE_TOP_OTHER. I plan to use LAYOUT_TYPE_LTXT_RIMG and LAYOUT_TYPE_TOP in place of the literals and reword the comments to match. I do this rather than just improving the comments, so that the code and the layout switch in onBindViewHolder are kept in step by the compiler.

I still need to check that these constants hold 3 and 0. Otherwise the fallback and the no-image remap change meaning. Non-numeric types still make parseInt throw, and that behaviour stays as it is. A test should pin down three cases: an empty type gives the left-text right-image type, a top item with no images gives LAYOUT_TYPE_TOP_OTHER, and a top item with images stays LAYOUT_TYPE_TOP.